The offer details screen needs to build against the libraries the project actually uses. It currently relies on names that are unclear and don't match the published APIs: a list type imported from `c.l`, a `RealmResults` imported from an `app.data.realm` package, and single-letter Picasso calls. These should become the standard data binding, Realm and Picasso types and methods, so the screen compiles and reads clearly. Placeholders and center cropping must keep working. Adding an offer to the cart should also apply the free product within the same cart update, not as a separate step.

Today the fragment mixes readable framework calls with names whose meaning is unclear. The two product lists are handed to `BaseProgressRecyclerListAdapter` as a `new k_2<>()` from `c.l`. `RealmResults` is imported from `app.data.realm` rather than `io.realm`. The Picasso `RequestCreator` gets `d(R.color.grey)` and `a()` before `into`. The surrounding code already uses `androidx` data binding, `io.realm.Realm`, `RealmList`, and Picasso's `load`/`resize`/`into`. So these stray names are the odd ones out, and they are probably what keeps the file from resolving cleanly against the real library jars.

I have to map each name to its real counterpart from how it is used, not by guessing. The adapter needs an observable backing list, and the related fragments are moving to `androidx.databinding.ObservableArrayList` in the same place. `d` takes a colour resource right after `resize`, so it is `placeholder`. The no-argument call on the header image is `centerCrop`, which matches what the category fragment does for its own header. `RealmResults` simply comes back to `io.realm`. I'm keeping the code's shape: same request-builder variable, same sizes of 700×400 and 628×418, same null callback. That way only the names change, not the behaviour.

The other part is the cart path. Inside the transaction lambda that receives `realm1`, both branches end with `addFreeProductToRealm(offerId)`. One branch copies a fresh list into Realm; the other updates the matching `Products_local` entry. That helper only gets the id, so it probably fetches or uses a Realm instance of its own while `realm1` is mid-transaction. That could clash with the open transaction or leave the free product outside the same write. I'd rather route it through a helper, `applyFreeProductOffer(offerId, realm1)`, that does its work on the Realm it is given. Then the offer and its free item go in together. I still need to check what the old helper did and whether anything else calls it before deciding to remove it.

Edge cases follow from the rest of the code. Header loading only happens when `imgUrl` is not empty, and list images only when `img` is not null. Those guards stay as they are. Both branches of the cart code, the empty-cart copy and the existing-entry update, must call the new helper so neither path drops the free product. After the two branches, the snackbar and `cartProductList.clear()` behaviour stay as they are.

This isn't isolated. `CategoryItemFragment`, `NotificationFragment` and `HomeFragment` carry the same unclear imports. That includes `c.l.g_2.c` for inflation, `c.r.y` for the view model provider, single-letter fragment transaction calls, and hand-built `TableQuery` collections. They are being moved to `DataBindingUtil.inflate`, `ViewModelProvider.get`, `addToBackStack`/`replace`/`commit` and `realm.where(...).findAll()`. I should grep for any remaining `c.l`, `d.m.b` or `app.data.realm` references so the build doesn't break elsewhere.

For tests, the first thing is that the module compiles. Beyond that, a Realm test should add an offer to an empty cart and then to a cart that already holds it. Each time, it should check that the offer quantity and the free product are both present after a single transaction. A UI check should confirm that the header image uses the grey placeholder and is center-cropped, and that both recycler views still bind items from an `ObservableArrayList`.